When SNRActivity gets a second location fix before the first offline route search finishes, a progress dialog can stay open after the results are listed. The user sees a spinner hanging over a finished list. Overlapping searches should leave no progress dialog showing once results appear.

SNRActivity probably starts an offline nearby-routes search on each location fix and opens a ProgressDialog for it. When a second fix arrives while the first search is still running, a second dialog probably opens. The reference to the first one is then likely overwritten, so only the latest dialog gets dismissed and the earlier one is orphaned. The activity code still needs a look to confirm this. Whatever the fix is, it has to make sure every dialog that was shown gets closed. Either one dialog is reused across searches, or the existing one is dismissed before a new one is created. Simply skipping the second search would drop the newer fix, which is the wrong result.

In the test, AppTests.online() is called and then AppTests.offline(). The activity is started, and two fix() calls come in quick succession: (20.6736, -103.3438), then (20.7200, -103.4000). The test waits for the list to read "1) Ruta 24 Nocturna". It then walks every dialog in ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. Checking only the latest dialog would miss exactly this leak, which is why it loops over all of them. The test needs imports for Dialog and ProgressDialog.